Callers reach the app's logging flag in inconsistent ways. Some go through `AppEnvironment.instance.isLogEnabled()`, others read it as a property, and the flag no longer fits either form. Every log guard, including the ones in `AppKeyStore`, needs to read it the same way so the code builds and logging keeps behaving as before.

In `AppKeyStore`, two guards decide whether a successful key lookup gets logged through `AppLog.logDefault`. One is the `layoutPrimary` branch for integer values; the other is the non-empty string branch. Both reach the flag through `AppEnvironment.instance.isLogEnabled()`. The empty and zero error logs are unconditional and should stay that way. Other callers read `AppEnvironment.isLogEnabled` as a Kotlin property or through `instance`. So I take the intended access to be a static `isLogEnabled()` call, and I'll use it everywhere instead of keeping the `instance` indirection alive. Probably `AppEnvironment` is now a Kotlin object with `@JvmStatic` accessors, or a Java class with static methods; I should confirm that before editing.

The fix in this file only changes how the guards reach the flag. The conditions themselves and the messages stay as they are. The other callers need the same treatment: the settings activity, the AppsFlyer setup, Crashlytics keys, the gRPC interceptor and error handler, the swipe-refresh logs, the token timer, the user status service, and the test screens. A test should check that the success logs appear only when logging is enabled, and that the error logs appear regardless.